The click action that ClearSearchAction performs in the filter unit dialog only clears the search. It should close the dialog. Like the other click handlers, it should also move off the short w0 helper types onto the standard Kotlin function, Lambda, Unit and Intrinsics types.

Today ClearSearchAction extends w0.p.c.i and implements w0.p.b.l. Its d method casts the argument to a View, checks it through w0.p.c.h.f, calls fragment.clearSearch() and returns w0.k.a. The clicked view is used only for that check. What is wanted is for the click to close the FilterUnitDialog. So the body should call fragment.dismiss() instead of clearSearch(), and the class comment has to say it closes the dialog.

Other click handlers, such as ItemClickAction, NotificationItemClickListener and AuditDoneClickAction, are moving to Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I'll do the same here so that callers expecting a Function1 can still invoke it. That means renaming d to invoke and keeping the typed invoke(View) overload. Whatever wires this action to a view probably needs checking to confirm it calls invoke. A test should check that a click dismisses the fragment, does not clear the search, and returns Unit.INSTANCE.